The marketing share tracking in CommWebActivityTwo looks up its labels with raw integer resource IDs. This affects the WeChat and Moments share callbacks for page types 47 and 48 and for the Mid-Autumn activity page. Hard-coded numbers like these only match the current build's generated table. Any change to resources can silently shift them, and then the tracking sends the wrong text or throws Resources.NotFoundException. They are also unreadable to anyone maintaining the code. The lookups should refer to the named string resources, so the labels stay correct across builds. The same cleanup is happening in the other activities.

Right now each onShare callback in CommWebActivityTwo calls EventTracker.trackMarketingShare with two strings fetched through getResources().getString(int), and each int is a literal. For page type 47 the second literal is 2131821378, and for 48 it is 2131821379. The WeChat callback passes 2131821413 as the channel, and the Moments callback passes 2131820713. In the Mid-AutumnActive branch, the second argument is 2131821368. These values are tied to one particular generated R table. Nothing in the compiler ties them to a resource name, so adding or renaming a string anywhere in the project could point them at unrelated text without any error.

The fix is to swap each literal for its symbolic R.string constant. I'm working from what the numbers point to in the current table. 2131821413 is we_chat and 2131820713 is circle_friends. 2131821378 and 2131821379 are tv_village_plan1 and tv_village_plan2. 2131821368 is tv_salary_calculator, which is oddly named for a Mid-Autumn event, but it is the resource currently being sent. I should keep it as-is rather than "correct" it here, because changing the analytics label is a separate decision. I could have pulled the strings into constants or into a helper for the repeated trackMarketingShare calls. That would change structure in a pass meant only to make references symbolic, and the sibling activities are getting the same literal-to-R swap, so I keep to that.

For edge cases, the callbacks still check pageType == 47 and == 48 separately, and the URL check on "Mid-AutumnActive" is unchanged. Only the argument expressions change, so control flow stays the same. The code calls getResources() both qualified with CommWebActivityTwo.this and unqualified, depending on where it is nested, and I keep whichever form is already used. I need to confirm the file imports the app's R class, since some sibling activities need an explicit com.teltevex.vep.R import. I also need to check that every named string exists in the values resources, or the build fails.

The build compiling is the main check that each name exists, but not that each name was mapped to the right number. A test should run these share callbacks with EventTracker stubbed or spied. It should assert that the page 47 WeChat share reports the we_chat text with tv_village_plan1, and that page 48 reports tv_village_plan2. It should also assert that the Moments variants use circle_friends, and that the Mid-AutumnActive URL path reports tv_salary_calculator while other URLs report nothing.